In the gift history list, the footer row only appears correctly when there is also a header. Without a header, the footer is placed one slot off and an item is drawn in its place. The footer also appears late after being set. Tapping a Zalrito voucher row while the list is changing can crash. The footer should sit directly after the last item whether or not there is a header, show up promptly, and taps should not crash.

Right now `getItemViewType` marks the footer at `voucherList.size() + 1` for the Zalrito tab, or `giftHistoryCards.size() + 1` for the other tab. That hard-coded 1 assumes a header is always present. When `header` is null, the footer's real position is the list size, so that row gets an item view type and the footer goes to the wrong slot. The fix is to count headers as 1 or 0 from `header != null` and add that count instead. I'll also check that `getItemCount` and `getItem` use the same header offset, so all three agree.

In `setFooter`, the adapter only notifies from a `Handler().post`, so the footer waits one turn of the message queue before it appears. I'll call `notifyDataSetChanged()` right away and keep the posted notify as a second pass, not remove it, since something probably depends on the later refresh. In the Zalrito click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is changing, and passing that to `getItem` could crash, so the handler should return early in that case. Tests should check that the footer view type lands at the list size, plus one only when a header is set, on both tabs, and that a click with no position is ignored.